The invoice line form misbehaves in several edge cases. It fails when the customer has no residential settings. It also fails when loading the customer's prep charges raises a server error. Locking the tabs for unaccepted invoice lines uses the wrong count, so tabs can be left unlocked or an index error can occur. The tax group field is marked mandatory exactly when no tax groups exist, which is backwards. The form should open and behave sensibly in all of these situations, and tax group should be required only when there is something to choose.

I see four separate defects in this form. The code that removes line type 30 calls crs.getRentForClients() without checking crs. A customer without residential settings therefore probably causes a NullPointerException, when the code should simply leave the type list alone. In the prep charge loading, the catch block hands the ServerArchipelException to ExceptionHandler and then carries on. The code after it sorts customerAllPrepCharge by start date, so after a failure it works on a list that is null or stale. I'll assign an empty ArrayList in the catch so the sort and later lookups quietly find no charges. I also need to check that ArrayList is imported in this file.

The tab-enabling loop runs up to getComponentCount(), which counts the children of this panel, not the tabs in mainPanel. If the two numbers differ, setEnabledAt either throws for an index that is out of range or misses some tabs. The right bound is the tab count, nrOfTabs. I need to confirm that nrOfTabs really holds mainPanel's tab count at that point. I could call mainPanel.getTabCount() instead, but I'll stay consistent with how the rest of the class tracks tabs. The Tax Details tab is re-enabled right after the loop, so disabling every tab first is fine.

In the tax group setup, cmbTaxGroup.setNotNull gets a condition that is true only when initialTaxGroupCollection is empty. That makes an empty combo mandatory and a populated one optional. Negating the isEmpty check fixes it, and the null guard stays in place. Tests should cover four cases: null crs, a failed prep charge load giving an empty list, tab enabling with a panel whose component count differs from its tab count, and notNull being true only when tax groups are present.